The private helper in AssistAEDInputManager that sends the "input elements populated" message has a misspelled name, "Popuplated". The typo makes the code harder to search and read, and it does not match the INPUT_ELEMENTS_POPULATED_MESSAGE_TYPE constant it sends. The helper should be spelled correctly, with its behaviour left exactly as it is.

The private method sendInputElementsPopuplatedMessage only forwards its JSONObject to sendMessageWithPayload with INPUT_ELEMENTS_POPULATED_MESSAGE_TYPE. Its name has a stray "p", so it does not read like the constant it wraps or like the neighbouring on-page sender. Anyone grepping for "Populated" finds the constant but misses the method. I am renaming it to sendInputElementsPopulatedMessage and leaving its body and signature alone.

The method is private, so the only callers are in this class. One is the loop that resends the payload when a descriptor is new or differs as a string from the stored one. The other is the path that updates descriptors and catches JSONException. Both need the new name. Being private, it has no outside callers and no reflection or interface contract to keep, so I am not adding a deprecated alias. The message type sent does not change, so the receiving side is unaffected and no new test is needed. Existing tests that check the populated message is sent on a descriptor change should pass as before, and a successful compile confirms no caller was missed.